Several branches of the description writer only work when the stored message is one exact concrete class, even though all they do is ask the message to write its fields. As message classes are reshaped, renamed or shared across type codes, these hard-wired casts become brittle and can fail at runtime. Those branches should accept any message that knows how to write its own fields, while the rendered output stays the same. Sibling dumpers that follow the same pattern should be brought in line too.

Today `DescriptionWriter` switches on a type code. For codes 8, 9, 10, 19, 20, 21, 23, 27 and 28 it casts `this.message` to one specific class, such as `PaymentStatusInfo`, `PaymentRequest`, `TransferInfo`, `ApiAddress` or `CompanyMessage`. It then calls `writeFields(tb, sp)` with `sp` set to `StateProvider.ON`. The concrete type is never used for anything beyond that single call. So the cast adds nothing except a coupling: if the object stored under a code is not that exact class, the branch fails.

I'll cast to the shared `Message` type in those branches and leave the rest of each block alone, including the `LogPolicy sp = StateProvider.ON` line and the early return. I am not collapsing the branches into a single default. The other cases in the switch still use concrete casts, and some may render inline, so merging them would be a wider change than needed. I need to check that `Message` declares `writeFields` with a parameter that a `LogPolicy` value can be passed to. Related classes also need to expose `writeFields` rather than an older name; `ApplePayPaymentRequestData` still calls `printTo` on its recaptcha config, for example. `FieldDispatchWriter`, `MessageWriter`, `EnvelopeDumper` and `MessageDumper` follow the same pattern and get the same treatment.

The cast to `Message` still checks the type. An object that does not implement `Message` will therefore still fail, just at a broader boundary than before. A test should feed a representative instance for each affected code and confirm the text output is unchanged. It should also pass a `Message` implementation that is not the previously hard-coded class and confirm it renders through its own `writeFields` instead of throwing.